When a user picks a location in the setup wizard, the GCM registration sent to the push server should carry that location and flag the device as a new installation. Otherwise the server cannot link the device to the chosen place, and pushes for it may not arrive.

In `FragmentWizard3` I build a `gcmEntity`: I set `setOnInstallation(true)`, clear the GCM uid with `setGcmUid(null)`, and attach `mGlobalFavouriteItem` as its geos item. Then I call `saveNewLocation`. The registration id itself comes back later and asynchronously to `GCMIntentService`, which is started by the system. That service never sees this entity, so the registration it sends has no place and no installation flag. I hand `GCMIntentService` the entity's geos item and its `isOnInstallation()` value through its static `item` and `onInstallation` fields. I can't add intent extras, because I don't build the registration intent.

I still need to check that `GCMIntentService` declares those fields and reads them when it registers. Static state is lost if the process dies before the registration arrives, and I accept that risk here. A test should deliver a REGISTRATION intent with an id and check that the server records the chosen location with installation "1". It should also check that an unregister removes the location.